The favorite-artists presenter and related sort/filter code refer to Realm query results through an unclear short alias, `d1`, sometimes written as `g.b.d1`. Readers can't tell it is Realm's result collection. The code should name the real Realm results type so the signatures are readable and consistent.

Right now `FavoriteArtistsPresenter.updateList` takes its artists as `d1<FavoriteArtist>`, imported from `app.realm.d1`. It passes that list to `viewModel.viewState.update` and then to `applySort`. The name says nothing about what the collection is. The view state, the index-view state, and the query interfaces all use the same alias. That includes `FavoriteArtistQuery`, `DownloadedArtistSearch` and `FavoriteAlbumQuery`. So a fix in the presenter alone would not type-check against its callers and callees.

I'll replace the alias with `io.realm.RealmResults` everywhere together: the import here, the `updateList` parameter, the view-state `update` and stored fields, and the query return types. A few places use the fully qualified `g.b.d1`; they should use `io.realm.RealmResults` directly. Behaviour should not change, and the order of update then sort stays the same. I still need to check that no other callers reference `d1` before dropping it. If the alias really points at `RealmResults`, the existing sort and filter tests should pass unchanged. Those tests should keep confirming that the view state holds the last list, sort setting and filter text.